The Mine-area activity tests each carry their own private copy of a helper that registers a fresh user and gives it a chosen nickname. BlackListActivityTest and MyFocusActivityTest repeat it word for word, and MyFansActivityTest inlines the same steps. This duplication should go, so the helper lives once and all three tests share it.

Right now BlackListActivityTest has a private `named(nickname)` that calls `register("2")`, finds the matching JSONObject in `server.users` by phone, sets "nickname" and returns the id. MyFocusActivityTest has an identical copy. MyFansActivityTest's `fan` repeats those same lookup steps before adding a follow. All three extend MineAppTest, so the natural home is a protected `named` there. The shared base already holds similar helpers like `rowOf`, and that is better than another utility class. MineAppTest needs the fastjson JSONObject import, and it probably already has `register` and `server` available, since the subclasses use them.

In BlackListActivityTest I drop the private method and the now-unused JSONObject import. The existing calls resolve to the inherited method with the same signature and behaviour. I make the same edits in MyFocusActivityTest. MyFansActivityTest's `fan` can then pass `named(nickname)` straight into `server.follows.computeIfAbsent`. Nothing in behaviour changes, so the existing tests should pass as they are.